The DoorAccessTest setup no longer compiles: it assigns a lambda to App.appResidentComponent, but the resident component interface now exposes more than one method. The test setup needs updating so the door access tests build and run against the stubbed resident API again.

In DoorAccessTest's setup, I build the real ServerAPI and ServerResidentAPI from the network module over the test retrofit instance. I then wire both into App using lambdas: appComponent returns serverAPI, and appResidentComponent returns residentAPI. A lambda only works for a functional interface. The resident component now probably also declares getServiceDetailsRequest and getAddGuestScheduleRequest next to getServerResidentAPI, so the lambda no longer fits the type and the test fails to compile.

I will switch appResidentComponent to an anonymous AppResidentComponent. getServerResidentAPI returns the same residentAPI as before. The two request getters return null, because door access tests probably never touch service details or guest scheduling. If a code path does reach them, it will fail fast on null, and I should check that none does. The appComponent lambda stays as it is. The door access assertions themselves are unchanged. The point is that the class compiles again and still routes calls through the real resident API.